The home-screen tab selection still reports its "homepage_articletab" analytics event through the old EventTracker helper. Other home-screen click handlers, such as the article click, are moving to the Umeng tracker. The tab event should go through the same tracker so home analytics arrive in one place.

Right now TabSelectListener builds a HashMap, puts the selected tab's cid under "tab_name", and passes it to EventTracker.recordEventWithParams with the presenter's context and the "homepage_articletab" event name. ArticleClickListener is switching from EventTracker.recordEvent to UmengTracker.recordEvent. If this listener stays on EventTracker, the home screen reports through two trackers. That is also a problem if EventTracker is being retired. The fix is to swap the import and call UmengTracker.recordEventWithParams with the same arguments.

I am deliberately not renaming "tab_name" or changing its value. It keeps carrying the cid and not a display name, so existing dashboards keep working. I still need to check that UmengTracker really has a recordEventWithParams(Context, String, Map) overload, and to search for any other EventTracker callers. A test should check that selecting a tab records "homepage_articletab" through UmengTracker with tab_name equal to the tab's cid.